The model classes pass the IEM default validation context into validation, and fetch class delta policies, through casts that go via Object. Such casts escape the compiler, so a type mismatch shows up only at run time as a ClassCastException. The code should compile with real type checks and keep the same validation and delta behaviour.

Right now `validate(role, version)` in MeasureSemanticErrors builds a `ValidateContext` for `ExchangeModelType.IEM` by casting `ValidationContext.DEFAULT` through Object into the engine's ValidationContext type. The comment there says the two types are distinct and the cast is checked only at run time. The delta code does the same with `deltaContext.getPolicy("_atfcm_MeasureSemanticErrors")`, casting through Object into `ClassDeltaPolicy`. Both casts hide mismatches from the compiler. The other model classes (AbstractDbqSr, Opticon, XdcInfo, CommonRestrictionProfile and more) repeat the same pattern, so the fix has to reach all of them together.

I want to pass `ValidationContext.DEFAULT` directly and assign the result of `getPolicy` directly. That only compiles if the DEFAULT type fits what `ValidateContext` accepts and if `getPolicy` returns something assignable to `ClassDeltaPolicy`. I still need to check the engine side for both. If `getPolicy` turns out to be a generic method, the check still happens at the call site, at run time. The stale comment about the run-time cast goes away. A null policy must still lead to the default comparison of both attributes. Tests should confirm that `validate(role, version)` runs without a ClassCastException, and that delta results are the same with and without a registered policy.